In the battle pass screen, three drawing routines share a hover-lift offset: the level track nodes, the final-reward tile, and the reward group cells. The offset is held in a local named `round`. That name describes how the value is computed, not what it means, and it reads like a rounding helper or a shape. Anyone reading a dozen `y + round` expressions has to stop and work it out. The value should have a name that says it is the upward hover offset. Rendering must stay exactly the same, pixel for pixel.

In each of the three routines the code computes `Math.round(-2.0F * anim)`, where `anim` comes from the hover animation. The result is an integer between zero and minus two that moves the card up when the pointer is over it. It is added to the y coordinate of every draw call for that node: the frame, the gradient fills, the icon position via `toScreenY`, the "?" placeholder, the count label, the lock or collected overlays, and finally `tooltipAnchorY`. The comment above the node routine already calls this "hover lifts the node up by as much as 2 units", but the variable is just called `round`.

The trouble is only readability. `round` names the operation, not the meaning, and in expressions like `y + round + NODE_SIZE - 1` it looks like a rounding fix or a corner radius, not a vertical offset. There are three copies of the same pattern: the track node with `NODE_SIZE`, the final tile at 56 units, and the group cells at 38 units. The same bad name makes the confusion three times over.

I will rename the local to `lift` in all three places and leave every expression otherwise as it is. I did consider pulling the calculation into a small helper shared by the three routines, since they repeat it word for word. But each routine already has its own `animateHover` call with its own key, and a helper would move the meaning somewhere else without making the call sites clearer. The variable name is where the reader needs it. I am also keeping the offset as a plain integer local, not folding it into `y` at the top. Some uses need the un-lifted `y`. The group cell clipping, for example, goes on using `cellY` on its own for `max` and `min`, and that must stay that way.

The edge cases are about keeping behaviour the same. Every use of the old name has to become the new one, including the tooltip anchor assignments, which sit a little apart from the drawing code and would be easy to miss. The compiler catches any use I forget, because the old name would no longer resolve, and the three locals are in separate methods so they cannot collide. I should also check that no other local or field in these methods is already called `lift`. The sign stays negative, and the rounding and the 2.0 factor stay the same, so the lifted positions do not change.

Nothing outside these three blocks has to change. The `round` name is scoped to each method and appears nowhere else. The existing comment above the node routine already describes the value as a lift, so after the rename that comment and the code say the same thing.

As for testing, a rename has no logic to pin down beyond "same output". If rendering has snapshot or coordinate-capturing tests, they should pass unchanged. The useful checks are that at full hover (`anim` of 1) the frame and the tooltip anchor sit two units above the resting position, and at zero hover they match it. This should hold for the track node, the final tile and the group cell alike.